The generated-style binding for the About fragment does not match the data binding library it builds against. Its constructor passes the superclass arguments in the wrong order, and the short inflate overloads drop any configured default binding component by passing null. They also read an unused mapper field. The binding should compile cleanly against the current ViewDataBinding API and honour the app's default component.

Right now the FragmentAboutBinding constructor calls super(0, view, obj), with the local field count first and the binding component last. ViewDataBinding expects the component, then the root view, then the field count, so I'm flipping it to super(obj, view, 0) and keeping the count at 0. The two convenience inflate methods each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then forward null as the component. Because of that, a default component set on DataBindingUtil never reaches this binding. I'll forward DataBindingUtil.getDefaultComponent() instead, delete the dead local, and drop the DataBinderMapperImpl import.

Making the component parameter non-null was an option, but a null component stays legal when no default is set. Forwarding the default keeps the overloads equivalent to the explicit ones. The other bindings get the same fix, with their own field counts. In those files the four-argument inflate paths now call ViewDataBinding.inflateInternal instead of s, so this file's remaining overloads still need a look. A test should inflate through the short overloads after setting a default component and check that the component is the one the binding received.